The DOM child-node loops compare node types against bare integers, such as 3 for text nodes and 1 for element nodes. Readers must remember the DOM numbering, or rely on a comment, to follow the filtering. The checks should say plainly which node type they mean, with the filtering behaviour left as it is.

In GetNodes, the loop over the root's children skips any child whose getNodeType() equals 3 and builds an option string from the node name of every other child. A comment explains that 3 means a text node, but the literal is still opaque. The constant for that value is Node.TEXT_NODE, so I compare against it and import org.w3c.dom.Node. The comment then only needs to say that text nodes are skipped, not what the number means. I keep the empty if-branch with its else as it is, so the change stays small and the behaviour is the same. Anything that is not a text node still becomes an option, comments and CDATA included.

JobSearch uses the same pattern with 1 in two nested loops. The constant there is Node.ELEMENT_NODE, and that file already uses Node, so I change it in the same pass. No behaviour changes. A test should confirm that the generated option list is still the same for a sample document with whitespace between its elements.